The page menu pose still routes its clamping through a small project-local helper, ProgressMath.clamp01, even though the project already pulls in the Kotlin standard library, which has an equivalent. Replace those uses with the standard library's clamp-to-range call so the helper can be retired and there is one less bespoke utility to maintain, while the reveal curves stay exactly as they are.

BrowserPageMenuPose clamps every ramp to the range 0 to 1 through ProgressMath.clamp01. The row reveal for the shown menu uses (progress - 0.5 - index * 0.05) / 0.3. The hidden case uses (progress - 0.6) / 0.2. siteReveal uses (progress - 0.45) / 0.4 and then scales it by 1 minus the clamped site * 2.0. I want these calls to go through kotlin.ranges.RangesKt.coerceIn with bounds 0.0 and 1.0. That way the class relies on the standard library instead of a home-grown helper, and the helper can probably be deleted once no other callers remain. I will check the other callers before removing it. I am keeping the fully qualified name rather than adding an import so that a reader sees exactly where the call comes from.

The arithmetic and the ordering stay the same. The worked examples in the comments should still hold: index 2 at progress 0.75 gives 0.5, and site 0.25 at progress 0.65 gives 0.25. One thing still needs a look: whether clamp01 treated NaN differently from coerceIn. A test should pin down those two examples. It should also cover the endpoints, where values below the start give 0, values past the end give 1, and any site of 0.5 or more gives 0.